Subclasses of APITask cannot build their Retrofit call from their own constructor arguments or fields, because the call is requested while the base class is still being constructed. I want getCall() to run only once the task is actually executed, so subclass state is ready by then.

Right now the APITask constructor assigns mCall from getCall(), an abstract method a subclass overrides. Java runs the base constructor before the subclass's field initializers and constructor body, so any override that builds the call from, say, an id or service passed into the subclass constructor sees null or default values. It probably ends up building a broken call or throwing from inside the constructor. The fix is to stop calling the overridable method during construction and create the call on first use inside execute(), guarded by a null check on mCall. The class comment needs to say the call is created on the first execute instead of in the constructor.

I am keeping the single-call semantics: a second execute() reuses the same mCall and enqueue fails as Retrofit always does. The lazy check is not synchronized, which seems fine for tasks built and executed on one thread. A test should use a subclass whose getCall() depends on a field set in its own constructor and check that execute() enqueues a call built from that value.